The drafts list flow in DraftManager is built through an opaque Room helper call, androidx.room.a.a, so it is unclear which Room entry point and options are in use. It should use Room's public API, keep the same observed table and behavior, and match the other Room call sites being cleaned up.

Right now the drafts query is built with RoomSQLiteQuery.acquire, ordered by updated_at descending. It goes through androidx.room.a.a together with the database taken from draftDao.a, the observed table list containing drafts_table, and the lw5 callable. The result is wrapped in v93. The helper's name tells a reader nothing. The search keyword loader and the database setup are moving to the named Room API, so I want this call site to match.

CoroutinesRoom.createFlow takes the database, an inTransaction flag, the table names and a Callable. That is the same data the helper already receives, plus the flag. I pass false because a single SELECT does not need a transaction, and this probably matches what the helper did. The cast to RoomDatabase and the lw5 callable stay as they are. Unlike the search action, I am not replacing lw5 here. That keeps this edit small and the row mapping unchanged.

The import for CoroutinesRoom has to be added. A test should check that the flow emits again after a write to drafts_table, and that results come back in updated_at descending order.